The slime battle test opens with a long hand-written sequence that goes to the title, starts a new game, waits for the opening line, dismisses it and waits for walking mode. It is noise, and it will go stale if the opening changes. The test should get onto the map in one step, the same way other tests can.

Right now `a_touchingTheSlimeOpensTheBattle...` reaches the map in several steps. It calls `Player.toTitle()` and runs ten frames. It taps (320, 305) for a new game, then waits until `GameScreen.currentMode == 11`, `gameMode == 1` and `textState == 0`. It taps (320, 180) and waits for `gameMode == 0`. Only after that does it walk toward the slime. None of this is about battle. It copies knowledge of the title layout and the opening dialogue into the test body. I want one call, `Player.toMap()`, so the test states what it needs and the setup lives in the helper.

I need to check that `Player.toMap()` exists and ends in the same state: walking mode, with the hero at (320, 208). The later `walk(Player.RIGHT, 544)` and `walk(Player.DOWN, 330)` depend on that position, and the comment says they start from (320, 208). If the helper ends elsewhere or still has text up, the slime will not be touched. The test itself must still pin down that the battle opens, the slime acts, and the attack deals the formula damage. Those assertions stay as they are.